Sorting the product logs listing by a column can crash the request. If the sort field named in the pagination request exists on the log entity but has no column mapping annotation, the query throws a null pointer error instead of returning results. Such requests should fail gracefully, the same way an unknown sort field already does, and not break the page.

In both places where the service builds the query for product logs, it reads `sidx` from the pagination object and looks up a declared field of that name on `DemoProductLogsEntity` by reflection. It then calls `getAnnotation(TableField.class).value()` to get the column name for `orderByAsc` or `orderByDesc`. If the field does not exist, `getDeclaredField` throws `NoSuchFieldException`, which the surrounding catch already handles by printing the stack trace. A field that exists but carries no `TableField` annotation makes `getAnnotation` return null, and the chained `.value()` then throws a `NullPointerException`. That exception is not caught there, so the request fails.

I will read the annotation into a local variable. When it is null I will throw `NoSuchFieldException(sidx)`. That routes the case into the existing catch, so an unmapped field is treated like an unknown one, and the error path stays in one place instead of adding a second branch. The second occurrence needs the same guard. Whether other service classes repeat this pattern still needs a look. A test should sort by a field that exists on the entity but has no annotation and confirm that no exception escapes. It should also confirm that sorting by an annotated field still orders by the column named in the annotation, in either direction.